The theme-change callbacks in our data-binding implementation classes match the field id against a bare literal 0. The literal is meant to be the whole-field notification id, but a reader can't tell that, and it won't follow the constant if it ever changes. I want these callbacks to refer to that meaning by name, the same way in every binding class.

In this fund-row binding, onThemeChanged switches on fieldId and treats case 0 as a change to the whole ObservableField<ThemeColors>. It sets bit 0x1 in mDirtyFlags inside a synchronized block. The magic zero is exactly BR._all. Some sibling classes already carry a comment saying "0 is BR._all", which shows the intent is known but not expressed in code. So I'll switch on BR._all itself, importing cn.galvizo.emstock.BR wherever the class doesn't already import it. This file has no BR import yet.

Behaviour should not change. BR._all is a compile-time constant, so it can still be used as a case label, and the dirty-flag logic stays as it is. The same edit applies across the other binding impls, including those whose callbacks are named onChangeTheme, onThemeChange, onThemeFieldChanged or onTitleChanged. The remaining files still need a look for any leftover literal zeros. The main check is that everything compiles. A test could confirm that notifying the theme field still marks the binding dirty and rebinds the views.